Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call (for example casting to ImageButton, ListView or TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide warnings that matter. In the traffic screen (Trafico) and its list adapters, I want these lookups cleaned up so they read naturally. Behavior must stay exactly the same: the same views, the same listeners and the same adapters.

Right now Trafico fetches its three image buttons (eliminar, iramapatrafico, irainicio) and its two lists (listado, listado1) with casts like (ImageButton) and (ListView) in front of findViewById. Both adapters' getView methods also cast the result of convertView.findViewById(R.id.titulo) to TextView. These casts predate the generic signature, where findViewById returns T extends View and Java infers T from the assignment target. The fields and locals are already declared with the concrete types, so inference yields the same type and the casts add nothing. They are also what the IDE flags as redundant.

I'll drop the casts and keep everything else as it is. That covers the listener bodies, the adapter wiring and the shared contenido field. I could also change the field declarations or switch to view binding, but that is a much bigger change and would alter how views are accessed. Removing only the casts keeps this purely cosmetic. One thing to check: inference needs a typed target. Every call here is assigned directly to a typed field or local, so there is no ambiguity. A call used inside an expression without a target, such as a chained method call, would need a type witness or would infer View. None of these are like that. Since the types are identical, a ClassCastException can only occur where it could before.

The same cleanup belongs in the other activities, which use the same pattern: the MiPuebloTiempo family, including AdView lookups and a (View) cast on convertView. The project's compile SDK has to be new enough for generic findViewById, which it presumably already is, but I'll confirm that in the build config. There's no new behavior to test. A compile that succeeds plus a quick launch of the traffic screen should be enough: tap each button and each list item, and check that the titulo text still renders in both lists.